Saving and reloading multi-line property values with backslashes does not round-trip. When a long value is wrapped and a single backslash lands just before the cut, the written line ends in what reads as an escaped pair, so the continuation is lost on reload. Continuation lines that begin with a backslash after the indent, or that hold only a backslash, are misread or throw index errors. So do very short lines ending in a backslash. Loading also leaves the file open after reaching the end. Values should survive a save and reload exactly, and loading should release the file.

The reader decides whether a line continues by looking at its last characters. A line continues if it ends in `continuationChar` and either the character before is not `continuationChar` or the one before that is. These checks call `charAt(s.length()-2)` and `charAt(s.length()-3)` without checking the length. A one-character line holding only the backslash, or a two-character line of two backslashes, throws. The inner loop over continuation lines has the same checks. It can also be handed an empty string once a leading character has been stripped, so there the last-character test itself needs a `s.length()>0` guard. I'll guard each index with the length so short lines fall through to the natural answer. A lone trailing backslash continues the line. A two-character escaped pair does not.

The start of a continuation line is a second problem. After trimming, the old code drops the first character only if it is `continuationChar` and the next one is not. From the existing comment, "      \def" after "key=abc\" gives "key=abcdef", so that leading backslash is the indent's marker and not part of the value. If the carried-over text itself starts with a backslash, the old rule keeps the marker and corrupts the value. If the line is a bare backslash, `charAt(1)` throws. The fix is to always strip exactly one leading `continuationChar` on a continuation line. The escape state of what follows is its own business.

The writer is the other half. `printMultiLine` cuts at `maxLineLength-1` and appends `continuationString`, or at `maxLineLength` when the two characters just before the cut form an escaped pair. If the character at `maxLineLength-2` is a lone backslash, the default cut leaves it as the last character before the appended continuation. The reader then sees an escaped pair and stops. I'll add a branch: when `maxLineLength-2` is `continuationChar` and `maxLineLength-3` is not, cut at `maxLineLength-2`. The lone backslash then starts the next line, after the indent's marker, and the reader's new always-strip-one rule gives it back. Both cut sites in the method need the same branch, the first chunk and the loop. The Javadoc example should also say where a lone backslash goes. I prefer moving the backslash to changing the reader's end-of-line rule. That rule matches ordinary escape handling, and writer and reader only need to agree with each other.

Separately, on the `PropTypeEOF` path the loader sets the IO manager and returns without closing `reader`. I'll call `reader.close()` before returning. Other exit paths, such as parse errors, probably need a look too.

Tests should round-trip values whose backslashes fall at the cut points: a lone backslash at `maxLineLength-2`, a pair at `maxLineLength-2` and `maxLineLength-1`, and a continued chunk that starts with a backslash. They should also load files with a one-character backslash line, a two-backslash line, and a continuation line holding only the marker. Each case should load without exceptions and give back the exact value. A last check that the file is released after loading would cover the close.